The saved language choice lives in a GameScreen field called levelParam. The name hides what it holds, so MenuScreen, the save code and the tests all read as if they handled a level. Rename it so it clearly says it is the chosen language, with no change in behaviour.

GameScreen.levelParam starts at -1, meaning nothing is saved yet. MenuScreen uses it for the cursor start and the title box, and the language menu writes cursorIndex into it. saveGame writes it as the first int, loadGame reads it back first, and the state-2 branch picks nextScreen 2 when it is -1 and 3 otherwise. It is clearly the language index, so I'm renaming it to language. The setter's parameter is also called language and would shadow the field, so I'm renaming that parameter to index. Its -1 fallback to 0 and the rewrap of string 18 stay as they are. The save order is untouched, so existing records still load.

The tests read the field in two ways. StartTest and OptionsTest use it directly, and StartTest also reads it by name through Phone.read("GameScreen", "levelParam"). The compiler won't catch that string, so I'll update it by hand. The assertions keep pinning down -1 before a choice, 2 after picking and after a restart from file, and 4 for the wrap on UP.